The binding-layout tests check the wrong things. One test drives the weather page's refresh through a hand-built binding, which the home-screen tests already cover against the real activity. Another asserts that generated binding fields map to particular view ids, which is a layout detail, not behaviour. The data-bound item test checks echoed strings and not what the binding computes. I want these tests to check behaviour that could actually break, such as a weather condition code resolving to the right icon, and to drop checks that add upkeep without protecting anything.

Right now `weatherPageRefreshRunsBothWays` inflates `fragment_weather` on its own. It wires an `ObservableBoolean` and a recorder for `WeatherFragment.WeatherActionListener`, clicks the background image, flips the flag, and digs out the refresh listener with `ListenerUtil.getListener`. Then it asserts the recorded calls and that the flag went back to false. The home activity test already does a real pull on the actual page: it sets refreshing, invokes the layout's listener and waits until the indicator clears. That makes this binding-level copy a second place to maintain the same contract, and it only proves that the generated code forwards calls. I'm deleting it rather than reworking it.

`dataBoundItemsShowTheirValues` has three parts. The description check sets "Light rain" and reads it straight back from `descText`, so it only proves a text binding echoes its input. The widget check builds a `ThemeEntry` through an eight-argument constructor and compares the title, which again is an echo, and it ties the test to that constructor's signature. The tips dialog part asserts that `descText` has the id `txt_privacy` and `titleText` has `btn_ok`. That pins the field-to-id mapping of the layout, so it breaks on any harmless rename and says nothing about behaviour.

The part of the holder layout that does real work is the icon. The condition carries an icon id, and the binding has to turn it into a drawable and hand it to the image loader. I'm keeping the `setIconId("12")` setup and asserting on that outcome: code 12, showers, must end up as `R.drawable.ic_weather_rain` on `weatherIcon`. I won't check the rendered bitmap, because under Robolectric Glide probably doesn't decode real pixels. Instead I read the tag the loader leaves on the view, which is probably its request object, and take its `model` field with Robolectric's `ReflectionHelpers.getField`. `getField` is generic, so I cast the result to `int` to compare it with the resource id. If the image loader stops using the view tag, or renames that field, this line fails loudly rather than passing silently, and I'd accept that. A comment next to the assertion will say why 12 maps to rain.

Using `ReflectionHelpers` here matches the data-layer test, which is dropping its hand-written `Field` lookups for the same helper. Across the suite, the other cleanups follow the same idea. Assertions tied to live values, like pressure above 900 or the Fahrenheit conversion tolerance, are going. So is the radar test's page download. The home test's fixed sleep loop becomes a wait on a condition.

After the edits, this file no longer needs `ObservableBoolean`, `ListenerUtil`, `SwipeRefreshLayout`, `ThemeEntry`, `WeatherFragment` or the static `assertTrue`, so those imports go and `ReflectionHelpers` comes in. `calls` and `recorder` are still used by the other tests in the file, so they stay.

The test should pin down one thing: a given icon code reaches the image loader as the expected drawable resource. It should not depend on view ids or on text that the binding merely passes through.